Observers receive network results wrapped in several near-identical event types: NetworkResultEvent, NetworkResult, NetworkEvent and the nested NetworkResults.Event, spread over two packages. I want every observer, including CardInfoObserver, to consume one shared event type, so that callers and casts stay consistent and easier to maintain.

Right now CardInfoObserver casts its onChanged argument to NetworkResultEvent from the bare response package. It then reads status and errors and calls getContentIfNotHandled. Other observers do the same thing through NetworkResultEvent, NetworkResult, NetworkEvent or NetworkResults.Event, in response or app.response. They only use the same members, status, errors, message, getContentIfNotHandled and sometimes getResponse, so one type under app.response can serve all of them. I am consolidating on app.response.Event rather than keeping one of the existing names, because Event reads cleanly on its own and does away with the nested NetworkResults.Event form.

In this file the change is only the import and the cast. The null-content and missing-binding behaviour stays as it is, so the loader still keeps spinning. The new Event has to expose the same fields and methods that each of these observers uses. The producers that post values to these LiveData streams must emit it, otherwise the cast fails at runtime. A test should post an Event with a status and errors to each observer and check that the content is handed out only once.